There is no screen that shows the currently open ledger and lets the user start a new bill for it. Users should see the open ledger's name with a "记一笔" action that opens bill entry in ledger mode, plus a way back. The add-bill test should also reach AddBillActivity through that real entry point rather than through a hand-built Intent.

Right now AddBillActivityTest creates a "家用" ledger, makes it current through LedgerTheme.setCurrentLedger, and then builds the AddBillActivity Intent itself, with the "books_type" extra set to BooksType.LEDGER. That only proves AddBillActivity works when it gets the right extra. It says nothing about whether any screen actually sends that extra. I want a small ledger main activity that extends BaseActivity. It shows LedgerTheme.currentBook().name in tvLedgerName, has a back control that calls onBackPressed, and has a tvAddBill click that starts AddBillActivity with books_type = BooksType.LEDGER. It needs a layout, activity_ledger_main, with ids iv_back, tv_ledger_name and tv_add_bill, and a binding class shaped like the usual generated one. It probably also needs a manifest entry, which I still have to check.

In the test I keep building the AddBillActivity from an Intent so that everything after it stays the same. The difference is that I take that Intent from shadowOf(ledgerMain).nextStartedActivity after clicking tvAddBill. Before the click, the test should assert that the name shown is "家用", which proves the activity reads the current ledger. After the click, it should assert that the Intent carries BooksType.LEDGER as a serializable extra. If the click starts nothing, nextStartedActivity is null and the test fails, which is the behaviour I want. The android.content.Intent import in the test is no longer needed.